Calling clear on the Tab control empties its page list but leaves the old tabs in the tab strip. The strip then shows indicators for pages that are gone, and newly added pages land after the stale tabs. After clear the strip should be empty, so that a page added afterwards becomes tab 0 and is the one displayed.

Right now `Tab.clear()` only calls `_factory.clear()`. The factory forgets its pages, but the `TabHost` keeps every tab spec it was given. The widget's tab count is unchanged, and `addPage` numbers and selects new pages as if the old ones were still there. The fix is for `clear()` to also call `_tabHost.clearAllTabs()`, so the factory and the host are emptied together. `removeControl` has a related gap. TabHost cannot drop a single tab, so I plan to rebuild the strip from the factory's remaining indicators and views through `clear()` and `addPage`, then restore the previously selected tag. That needs a small `getIndicators()` on the factory alongside `getPagesViews()`. Those two lists presumably come out in matching order from the same map, but I should confirm that.

The test builds a Tab with three pages, calls `clear()`, and checks that `getTabWidget().getTabCount()` is 0. It then adds one page and pins down two things: `addPage` returns index 0, and that page is the host's current view. Together these show that nothing stale remains and that the first page after a clear is displayed.